Every Compose UI test in the app builds its own compose test rule by calling the library's empty-rule factory directly. We want one project-wide way to create that rule, so any shared setup or tuning is decided once and applies to every screen test.

Each test class (FollowUpNotificationTest, OwnerPanesTest, ReportsTabTest, CaseworkAppTest, AddressTabTest and the rest) declares `@get:Rule val rule = createEmptyComposeRule()`. These tests start MainActivity themselves, for example through an ActivityScenario, so an empty rule fits. But with the call copied into every class, any change to how the rule is built means editing each file, and a new test can easily drift from the others. I'll add a `caseworkComposeRule()` factory in the `uk.h26.casework.field` test package and have every test use it. It probably wraps `createEmptyComposeRule()` for now, and any later configuration goes there.

The factory must still not launch an activity, because the tests control startup. Its return type has to keep working with `waitForText` and the `onNode…` finders the tests already call. FollowUpNotificationTest sits in a subpackage, so it needs an explicit import, while same-package tests don't. Each file loses its now-unused `createEmptyComposeRule` import, and the whole suite should run unchanged.